The lookup of the other participant in a healing session no longer fits the project's response maps, which now allow null values. It also cannot be reached outside its module. It should accept these maps and still resume every caller with a Result.

Right now the class is `internal` and passes `data` straight to `InSessionOtherUserModel.createUserFromHashMap`. That call sits inside a try, and any exception becomes the "Oops! OtherUser creation failed" failure. Elsewhere, response maps are moving to `HashMap<String, Any?>`, as the user-state listener and streak handling show. So `data` probably no longer matches the model's `HashMap<String, Any>` parameter. I could widen the model factory, but other call sites such as `SessionUserKYCViewModel` and `StreakApiImpl` cast at the boundary instead. I'll do the same and keep the model unchanged.

The generic cast is unchecked. A value that is not a HashMap throws inside the existing try and still ends as a failure. Null entries pass through the cast, though, so a null value may only fail later in the model, and that is worth checking. I'm also dropping `internal` so code in other modules can use the class, probably for bindings or tests. A test should show that a good map gives success and a non-map payload gives the creation-failure result.